The search info home-screen widget should get its dependencies the same way the rest of the app does, through Koin. Today it resolves them through an app-specific analytics and dependency-container hook. Until it moves, the widget's presenter and its Glance collectors may not resolve what they need the way the other components expect.

Today `SearchInfoWidget` implements `AnalyticsSource` and overrides `getDependencyContainer()` to return `MiscUtils.getKoinInstance()`. Its `lazyPresenter` is built lazily through a `LazyInitializer` that gets `this` passed in. So the object it hands back already appears to be a Koin instance, but it goes out under a container type of our own. Anything that needs a real `KoinComponent` can't use the widget. The simplest move is to have the widget implement `KoinComponent` and override `getKoin()`, still returning `MiscUtils.getKoinInstance()`. That keeps one source of truth and needs no second bridge. The `DEFAULT_MODE` constant and the lazy presenter setup stay as they are.

The `LazyInitializer` case that builds the presenter probably casts its argument or calls into it. I still need to check that it works against a `KoinComponent` and not an `AnalyticsSource`. The content's `LaunchedEffect` no longer builds its own block. It now takes the shared `glanceCollectorsEffect` helper, which starts both collectors. A Robolectric test with `startKoin` should check that the widget resolves its presenter and that the collectors fill in customization and trending searches.